The ad-loaded dispatcher can only be built around the exit bottom dialog, so other dialog fragments cannot reuse it. When an ad fails for a dialog, it refreshes the promotion helper instead of clearing the banner view held by the ads manager. Its null check and manager lookup also do not match the current ads manager API or the sibling ad callbacks. These should all line up.

AdLoadedDispatcher has two modes, chosen by `kind`. In kind 0 it wraps a DefaultResultCallback: `onError` null-checks the message through the unclear `r8.k_2.m` helper and then forwards the message to the delegate. In kind 1 it is built with an ExitBottomDialog and an Application. On error it reads `PromotionAdsManager.Companion`, calls `PromotionHelper.getInstance(app).refresh()` and shows nothing. I want the kind 1 constructor to accept any `DialogFragment`. A single widened constructor is simpler than one overload per dialog class, and `target` already holds the dialog as an untyped reference. I still need to check the `onResult` path and AdLoadedRunnable for any cast back to ExitBottomDialog, because such a cast would fail for other fragments.

On failure, kind 1 should get the ads manager for the application through `PromotionHelper.getAdsManager(app)` and call `clearBannerView()`, so a stale banner does not remain. The instance lookup moves to `PromotionAdsManager.holder`. Other classes in this package are switching their message checks to `Intrinsics.checkNotNullParameter`, and I will use the same check here. The inline comment still says the failure path refreshes the helper, so it probably needs rewording. Tests should confirm four things: kind 0 forwards the message unchanged, a null message throws, kind 1 clears the banner and does not call the delegate, and a non-exit DialogFragment can be passed in.